The reply sort selector in the settings screen still reads its current value as the generic sorting enum, but the reply sort preference is now held in the reply model's own sort type. The label for the selected option has to come from that reply sort type, or rendering this block breaks with a cast failure.

Right now block id 2 of SettingsContent.invoke casts stateHolder.getValue() to SortOrder and branches on its ordinal. Ordinal 0 shows "按热度", ordinal 2 shows "按时间", and ordinal 1 or any other value shows an empty string. The class comment and the inline comment both say the holder must contain a SortOrder. Since the holder for this setting now carries the reply model's ReplySort, that cast throws ClassCastException. I am switching the import, the cast and both comments to app.reply.model.ReplySort and leaving the ordinal mapping and the text call exactly as they are. I am not adding a check that accepts either type, because the class contract is already one fixed type per block id.

This relies on ReplySort ordering its constants the same way SortOrder did, so ordinal 0 means by-heat and 2 means by-time. I still need to check that in the enum, and also check that whatever fills the holder for id 2 now supplies a ReplySort. A test should put each ReplySort constant in the holder, confirm the label each one produces, and confirm that no cast exception is thrown.